The dice plugin's roll is biased: face 1 comes up about twice as often as any other face. Every face from 1 to 6 should be equally likely, so that the dice is fair for everyone rolling it in a chat.

In DicePluginFragment the roll is made with new Random().nextInt(7), which yields 0 through 6. A 0 is then bumped to 1. So the seven equally likely outcomes fold onto six faces, and 1 gets two of them: a 2/7 chance against 1/7 for each other face. The existing comment already admits the skew. The fix is to draw from exactly six values and shift the range, using nextInt(6) + 1. That gives 1..6 with equal weight and removes the special case altogether. Remapping 0 to a random face or rerolling on 0 would also work, but both are more convoluted for no gain.

The rest of the branch stays untouched, including the type-2 handling that sends only when metaData parses to an SPMetaData of type 1 and the interval lock that follows. A test should check that the value stays within 1..6. Over many rolls, each face should appear close to 1/6 of the time, with 1 no longer overrepresented.